Event handlers across the app still compare raw integers like 10061 and 10033 instead of named event ids. This makes it hard to see which screens post or react to an event, and easy to mistype a number. The handlers should use the shared, named event ids.

In MeActivityMe's event handler the switch matches 10061, which makes the presenter refetch the full user info, and 10033, which asks it for experience and gold only. Other screens post and listen for the same numbers, such as ClassRecordListActivity and MagazinePaySuccessDialog with 10061. Some files already use VivaEventID constants, for example GET_ACCOUNTBEAN_DATA in LiveGiftFragment. So the shared constants class exists, and the literals are leftovers rather than a design choice. I map 10061 to VivaEventID.CLASS_REERSH_USER_INFO and 10033 to REFRESH_GOLD_AND_EXP, importing VivaEventID. I keep the existing constant names as they are, odd spelling included, instead of renaming them, since other files already depend on them.

Behaviour must not change. The constants have to be compile-time constant ints so they stay legal as case labels, and each must equal the number it replaces. I still need to confirm that in VivaEventID. The same swap has to be made in the other posters and listeners. A useful test posts each id and checks that the same presenter call still fires.